Several dialogs build their ButtonCmdPanel and switch on button event IDs using bare numbers such as 8, 12 and 4. Comments are needed to explain what those numbers mean. Readers have to decode them, and a wrong value would be easy to miss. The button choice and the IDs should read by name in every dialog.

In ImageDlg the command panel is created with new ButtonCmdPanel(8), and a comment says 8 selects OK. The listener then switches on case 8 to hide the dialog, with a second comment tying 8 back to the constructor argument. ButtonCmdPanel already exposes OK_BUTTON, and other dialogs (FlowContingencyDialog, for example) use it alongside CANCEL_BUTTON. That points to using the named constants instead of adding more comments. Because a switch label needs a compile-time constant, OK_BUTTON probably has to be a static final int, which I should confirm.

Here only OK is shown, so no OR-combining is needed. Elsewhere 12 and 14 become OR'd constants. I'll drop the numeric explanations but keep the note that OK only hides the dialog so it can be shown again. Behaviour should not change. A test should check that pressing OK still hides the dialog and that it can be reshown.